A command carrying a webview endpoint does nothing useful in the music app today. When the command router gets one, no handler takes it, so it fails the same way an unknown command does. Such an endpoint should instead open its URL in the app's own browser activity, the same in-app browser used elsewhere, so that links the server sends as webview commands open in the app. Unknown commands must still fail with an IllegalArgumentException, and the existing video-qualities command must keep showing exactly one sheet.

The command executor that `metadataSinkProvider` hands out routes each `Command` through a registry of extension-to-handler providers. That registry knows only `VideoQualitiesExtension.EXTENSION`, so a `WebviewData` endpoint probably falls into the same no-handler path that `aCommandThatNoHandlerTakesFails` pins as an `IllegalArgumentException`. The fix on the wiring side is to register `WebviewData.EXTENSION` with its handler's provider. That handler probably needs an auth token source, the in-app URL handler and an app scope. So the app component has to bind those: an `AccountProvider` as the `AuthTokenSource`, and `UrlInterceptor`, which turns from an empty interface into a `UrlHandler` that opens http and https URIs in `BrowserActivity` and refuses other schemes.

In the test, the helper `run` collects failures into a list field shared by every call in a test, and each test checks that list once at the end. That hides which call failed, and it lets one call's leftovers matter to the test's later assertions. I'd rather have `run` keep a local list and return the first failure, or null if there was none. Then every call gets its own `assertNull`, and the no-handler test simply checks the type of what comes back. The video-qualities test keeps its behaviour: both runs must succeed and exactly one `VideoQualitiesBottomSheet` must exist. Only the place where errors are checked moves.

For the new test I need a `WebviewData` with a URL. The builder offers no setter I can call here, so I copy on write and set `url_` on the builder's instance directly. I also set `bitField0_` to 1, since the handler probably checks that the URL is present and would otherwise see an unset field. The URL has to be http or https for the interceptor to accept it. A non-web scheme would be refused, and this test doesn't cover that case.

The test should pin down three things: the command completes without a failure, the next activity started from the `MusicActivity` targets `BrowserActivity` by class name, and the intent's data equals the parsed URL. Checking through `shadowOf(activity).getNextStartedActivity()` assumes the handler starts the browser from the activity rather than from the application context. That matches the activity overload of `handle`, which does no task flagging. If the handler goes through the application context instead, this check needs another look.